In the text-entry dialog, pressing the keyboard's Done key submits the text and closes the dialog as if the positive button were tapped. That is unwanted, for example when users expect Enter to stay in the field. Only tapping the positive button should confirm.

Right now `setPositiveButton` in `TextBoxDialogFragment` does more than register the button. It also forces `IME_ACTION_DONE` on the `EditText` and installs an editor action listener. That listener calls the positive `listener` with `BUTTON_POSITIVE`, then `dismiss()`, and returns true. It fires for every editor action, not only Done, because `actionId` is never checked. So the shortcut is broad, and it can commit input the user did not mean to submit. Narrowing it to check `actionId` is an option, but the aim is that the dialog confirms only through its button, so I am dropping both the IME option and the listener entirely.

The `EditorInfo` import becomes unused and goes too. Subclasses or other callers may rely on the old Done behaviour, so other places that touch the dialog still need a look. A test should check that an editor action on the field neither calls the listener nor dismisses the dialog, while the positive button still calls the listener.